The message dialog does not bind to its own views. It looks up its content area, title, message and negative button using IDs that belong to unrelated parts of the screen, such as the error view, toolbar and web container. The casts can then fail, or the dialog can show the wrong content. The dialog should bind to its own layout's views so that titles, messages and both buttons work reliably.

In onCreate, MessageDialog inflates LayoutIds.dialogLayout and then casts the results of findViewById on ViewIds.errorView, toolbar, webContainer and contentView to LinearLayout and TextView. Those constants are hard-coded integers for views that have nothing to do with a dialog. Only positiveButton already points at a real dialog resource, R.id.web_dialog_positive. Any of the other lookups can come back null, which breaks setOnClickListener or setText, or it can return a view of the wrong type and throw ClassCastException.

I'm not going to swap in different magic integers. I'll give ViewIds proper dialog entries (dialogContent, dialogTitle, dialogMessage, negativeButton) backed by the web_dialog_* resource IDs, the same way positiveButton is done. That way the constants follow the generated R values. The old constants go away, so any other code that uses webContainer, errorView, contentView or toolbar still needs a look. A test should open the dialog, check that all five views resolve as non-null with the expected types, and check that both buttons fire their listener callbacks.